On the game over screen, a finger still held down from gameplay immediately counts as a tap. The screen resets the game and jumps to the start screen before the player even sees it. Only a fresh touch should leave it. The screen also never frees its batch, texture and font when it is hidden, so it leaks each time it is shown.

Right now render() checks Gdx.input.isTouched(), which stays true for as long as the finger is down. A player who loses while touching the paddle area lands on GameOverScreen with the touch still active. The very first frame then calls game.gameScreen.inicializarJuego() and switches to inicioScreen. Switching to justTouched() means only a press that begins on this screen counts. I'd rather do that than add a delay or a flag, since the framework already tracks press edges. The test helper's tocar gets a variant where justTouched is false while isTouched stays true. That lets a test pin both cases: a held touch keeps the screen up, and a new touch resets the game and goes to the start screen.

hide() currently only clears the input processor. I'll also dispose spriteBatch, gameOver and font there, matching the dispose work in the other screens. I still need to check that show() recreates these resources. If it doesn't, coming back to this screen would draw with disposed objects.